The onboarding flow has no clearly named public entry point. Callers have to invoke the step host directly, and its callback parameters have confusing names. We want a plainly named entry point that starts onboarding with the view model, the default-browser callbacks and the finish callback. Onboarding behaviour must stay exactly the same.

Right now outside code reaches onboarding only through showStepContainer. That is the step host: it keeps the step index and direction flag and passes them, with the callbacks, haptics and state, into the themed content. Its two u01 parameters are named onMakeDefault and onGetKey, which do not say much to a caller. I will add a thin public wrapper with the same signature: view model, two u01 callbacks named isDefaultBrowser and requestDefault, the w01 finish callback, the composer and the changed mask. It forwards every argument to showStepContainer unchanged. I am not renaming showStepContainer, because its existing callers would break. Forwarding the composer and changed mask untouched keeps the composition groups and recomposition identical.

Separately, the layout helper builds its composable content with the unclearly named w20. I will build those two instances as ContentLambda, keeping the same keys and the tracked flag. The combined content variable still has the type w20, so ContentLambda probably needs to be a subtype of w20; I still need to confirm that. The call sites should then move to the new entry point. A test should check that the wrapper renders the same first step and passes each callback to the right slot.